The multi-language text pager adapter carries leftover state and repetition that make it harder to read than it needs to be. It keeps a counter that goes up each time a non-default language page is created, but the stored-value key no longer depends on it: the key comes from the page's position. Each input style also builds the "<name>_l<n>" key twice in one long line. Please tidy this up so that each page's key is worked out in one obvious place. Behaviour, including which saved value each language page shows, must stay exactly the same.

In instantiateItem, the adapter makes one of two editors for each page. It uses a multi-line scroll editor for one child type, and an InputText when the child type is "InputText". If mapControl is not null, the default-language page is filled from the plain getApiReferenceElementName() key. Every other page is filled from that name plus "_l" plus languageSuffix(position). languageSuffix counts the non-default entries in the list from index 0 up to and including position, so with [default, A, B] page A reads "_l1" and page B reads "_l2". A page that is destroyed and made again gets the same number. After filling a non-default page, both branches still do counter++.

That counter is the problem. Its doc comment says it counts the non-default pages made so far, plus one, and only grows. That is exactly the kind of value that would give the wrong key if it were used, because the ViewPager destroys and re-creates pages out of order. Nothing in these branches reads it any more, since the key comes from languageSuffix. So it is dead state, and the comment on the null-mapControl case ("counter does not advance") misleads the reader. Before I delete the field I need to check that nothing else in the package reads it, because it is package-private. I expect nothing does.

For the key, I could keep languageSuffix and just store the full concatenation in a local in each branch. But the two branches would still repeat the same name + "_l" + suffix pattern. The only caller of the suffix is this key, so I would rather turn the helper into one that returns the whole key string, languageKey(position). Each branch then computes the key once and uses it for both containsKey and get. The default-language branch keeps its plain name key, and the missing-key fallback to "" stays as it is. The same cleanup is happening elsewhere, for example the shared helper for setting text past input filters and the shared no-list-found post in the Algolia controller. So this fits the wider tidy-up.

Edge cases are worth keeping in mind even though behaviour shouldn't move. When mapControl is null, nothing is filled, and I'll reword that comment so it no longer mentions the counter. The suffix loop must stay inclusive of position, or A would read "_l0". The default-language check must still compare against the same configured default language the helper uses. Otherwise the branch choice and the suffix count could disagree.

A test should build the adapter with a list like [default, A, B] and a mapControl holding name, name_l1 and name_l2. It should check that each page shows its own value under both child types. It should check that a missing key gives an empty field and that a null mapControl leaves the editors empty. It should also destroy and re-create page B and confirm it still shows the name_l2 value.